Local variable names in the following-member model code are misleading. In `updateKeys` a model is held in a variable called `member`, right next to `existingMember` and `updatedMember`. In `process` the same kind of model is called `entryAdapter`. This makes the code hard to read. Rename them so each name says it holds a model, with no change in behaviour.

In `updateKeys`, when `existingMember` differs from `updatedMember`, the code fetches the model with `getFollowingMemberModel(existingMember)`. It stores it in a local called `member`, sets the updated member on it, and re-keys it in `memberModelMap`. Beside two real member variables, the name `member` suggests the wrong type and invites mistakes. In `process`, the model for the sender is called `entryAdapter`. That name is unclear here: the value is a `T` model, not an adapter. If the model is null, the code calls `addMember` and fetches the model again, then posts a `FollowingMemberModelUpdateJob` with it.

I'll rename the local to `model` in `updateKeys` and to `memberModel` in `process`. This is a pure local rename, so the control flow, the null check and the map put stay identical. No callers are affected. Tests need nothing new beyond the existing behaviour still passing.